When the current-orders list on the dashboard is refreshed, orders that are no longer current (for example, ones now marked delivered) stay in the list and in the locally stored shipments. They should disappear from both, and the empty "no order" view should show.

The current-orders fragment keeps shipments in shipmentLocationRepository, and the existing dashboard test checks that refreshing stores the fetched orders there. Refresh probably only adds or updates entries, so an order that is no longer current stays stored, and likely stays in rvCurrentOrder too. I want a refresh to reconcile the stored set against what the server returns: anything not returned as current gets removed, and the list and the rlNoOrder view update to match.

To cover this, I add a dashboard test. It uses StandInOrders to create one INTRANSIT order, waits until the list holds one item, then sets its status to DELIVERED and calls onRefresh. It waits for the repository to be empty and rlNoOrder to be visible, then asserts both. Separately, a DeliveryOrderComparatorTest checks that sorting by deliveryOrder is stable for ties. That is worth keeping in mind if the reconciled list is re-sorted.